The game widgets that extend ItemWidget have misleading names for their fields and constructor parameters. In SpinningTurnIndicator the owning screen is called owner3, the zoom control is called model, and the label is called bitmaskHolder, which makes the code hard to read and easy to misuse. DiceRollGroup has the same problem. The names should describe what each value is, with no change in behaviour.

SpinningTurnIndicator keeps its ShutTheBoxScreen in a public final field named owner3. It takes the ZoomControl as model and the Label as bitmaskHolder, then passes both straight to the ItemWidget constructor. None of these names says what the value is. The label has nothing to do with the bitmask, and "model" for a zoom control invites confusion with the ModelPreviewActor argument next to it. I am renaming the field to screen and the parameters to owner and label. The ZoomControl name then matches the owner parameter DiceRollGroup already uses. I am making the same kind of cleanup in DiceRollGroup (owner2 becomes board, model becomes icon, shader becomes label), so the ItemWidget subclasses read alike.

This is a rename only. The super call receives the same arguments in the same order. The update path still reads the current roll from the screen only when bitmask is greater than 0, and it still turns that roll into a quarter-turn angle (roll * 90f). Because owner3 is public, any outside code reading that field has to move to screen, and I still need to check callers across the project. Constructor call sites are positional, so they compile unchanged. There is no new behaviour for a test to pin down. A compile check, plus the existing rotation behaviour for a positive bitmask, is enough.